The injected fields on UserBlockViewModel, FilterViewModel and ProfileViewModel have names that don't match their types. A ServerApi is called userRepository or user, a TaskExecutor is called resourceHelper or repository, a BlockManager is called filterStore, and a SessionManager is called appSettings. Readers misjudge what each dependency does. Each field and its injector setter should be named after the type it holds.

Today UserBlockViewModel has four public fields: a TaskExecutor named resourceHelper, a BlockManager named filterStore, a ServerApi named userRepository and a SessionManager named appSettings. Its members injector has matching setters: injectUserRepository, injectResourceHelper, injectFilterStore and injectAppSettings. getUser and getUserLiveData go through userRepository. The attribute setter calls filterStore.fetchBlocks and appSettings.markSynced. The names look like leftovers from earlier roles, and the class comment even says getUser needs "userRepository" when it really needs a ServerApi. I'll rename each field after its type and rename the injector methods and their parameters the same way, so the injector reads injectServerApi and so on. Only the names change. The order of calls in the component stays the same, and so does the provider each call uses. I'm not adding wrappers or aliases for the old names.

The injector methods are public statics, so every caller has to move at the same time. That means the AppInjectors component, the view model fields and their uses, and the same clean-up in FilterViewModel and ProfileViewModel's injectors. Any other reference to the old names still needs a search. A test should inject each dependency through the renamed setters and check that the matching field holds that exact instance. It should also check that getUser still delegates to ServerApi.getCurrentUser.